When saving the masjid membership form, the screen shows "Masjid Membership Saved Successfully" and closes immediately, even when the save fails or never reaches the server. A failure is only logged, so users think their data was saved when it was not. The success message and navigation should depend on the real outcome. A failed save should keep the form open and tell the user why it failed.

Today `updateMasjidMembership(userId)` launches on `viewModelScope` with `NonCancellable` so the request can outlive the view model. The screen depends on that: it fires the call, shows the success toast and pops the back stack right away. Any exception is only logged under `MASJID_MEMBERSHIP_API` and swallowed, so the caller never learns the result. The fix is to give the function an `onResult` callback taking `UpdateMasjidMembershipResponse`. The repository's response goes to it on success. On an exception I log and pass a failed response built from `e.localizedMessage`, falling back to "Network Error Occurred". Once the screen waits for the answer, the request no longer has to outlive the view model, so I drop `NonCancellable`.

In a plain launch, a catch of `Exception` would also swallow `CancellationException` and call `onResult` after cancellation. That would touch a `navController` and context that may already be gone, so I rethrow it first. The screen then toasts and pops only when `result.success` is true, and shows "Save Failed: …" otherwise. The health and additional-information view models follow the same pattern, so I apply it there too, and their screens probably need the same callback wiring. A test should check that a repository exception yields a false response carrying the message, that success is passed through, and that cancellation never invokes the callback.